The DV build services and the network sessions that register them identify the DV and non-idempotent DV services by bare integer literals (285212672 and 402653184). These are repeated in several places with no shared definition. If the values drift apart, a service quietly stops being configured. Registration and configuration should refer to one named definition per service ID.

Right now DvNonIdempotentBuildService compares responseType against the literal 402653184 in two places. In getResponseType it returns DvNonIdempotentApi for that value and null for anything else. In configureRetrofit it decides whether to set up the Retrofit builder. CloudNetworkSession registers the service under the same literal. DvBuildService and ConfiguredNetworkSession do the same thing with 285212672. Nothing ties the registration side to the checking side. If someone edits one literal, the service still registers, but getResponseType returns null and configureRetrofit skips configuration, and nothing makes that obvious.

I'll refer to constants on DvApiModule instead, NSID_BUILDSERVICE_DV and NSID_BUILDSERVICE_DV_NON_IDEMPOTENT, since that module already owns the DV API wiring. I still need to check that the constants exist there and carry exactly the current values, so behaviour doesn't change. All five call sites have to switch together, and the comments should describe the type by meaning rather than by number. A test should confirm that getResponseType returns DvNonIdempotentApi only for the non-idempotent constant and null for the plain DV one. It should also confirm that each session registers its service under the same constant the service checks.